Converting Gregorian dates to Hijri gives wrong results for dates in 1582, the year the Gregorian calendar began. The check that picks the Gregorian Julian-day formula tests the wrong year and misreads the cutover. Every date from 15 October 1582 onward should use the Gregorian formula.

In HijriTabularConverter, the julianDay computation uses the Gregorian formula when the condition `year > 1582 || year == 1581 && month > 9 && day > 14` holds. Otherwise it falls through to the other branch, presumably the Julian-calendar formula. The second clause has two faults. It names 1581 instead of 1582, so no date in 1582 ever takes the Gregorian path, including late October through December. It also tests month and day separately, so even with the right year a date like 1 November would fail the `day > 14` test. The cutover is 15 October 1582, which means the condition must be a lexicographic comparison on (month, day).

I am keeping the existing structure and rewriting the clause as year equals 1582 and either month after October, or October with day after 14. Tests should pin down 14 October and 15 October 1582, a November 1582 date with a small day number, 31 December 1582, and the known 2000-01-01 value of 2451545.